The search filters screen no longer compiles against the current model and UI component APIs. A filter option's display name can now be null, but the option chips still pass it straight into the label builder, which expects a string. The timeframe "I'm flexible" / "ASAP" toggle also still calls the segmented button's setup with parameter names it no longer accepts. The adapter needs updating so the filters screen builds and renders as before.

In SearchFiltersAdapter, two places build option rows and pass option.displayName as labelText to SearchFiltersCategoryOptionsViewHolder.buildLabelWithCount, together with the option's count. Option display names are probably nullable now, so those calls no longer type-check. I'll coalesce each one with orEmpty(). A null name then shows only the count decoration rather than failing. I could filter out options with no name, but that would silently drop options and change the row count. Keeping rows and showing an empty label is the smaller change. I'll leave it that way unless product wants otherwise.

The timeframe view holder calls MezzSegmentedButton's setup with leftLabel, rightLabel, onLeftChecked, onRightChecked, option and isLoading. The component's signature now seems to use leftText, rightText, onLeftSelected, onRightSelected and selectedOption, with no isLoading argument. We always passed false for isLoading, so dropping it should only matter if the component's default isn't "not loading". I still need to check that default. The selection logic stays as it is. If uiModel.selectedFilters contains an entry whose name matches uiModel.filter.id, RIGHT (ASAP) is selected; otherwise, including when selectedFilters is null, LEFT is. The callbacks still route to onFlexibleSelected and onAsapSelected.

A test should check that an option with a null displayName renders without crashing and shows the count. It should also check that the timeframe toggle selects RIGHT when the matching filter is present and LEFT otherwise, and that each side triggers the right callback. Other callers of setup or of displayName elsewhere probably need the same updates.